When a new entity is created, a number-array attribute with fixed-size dimensions, such as a matrix, comes up as an empty instance with no values. Its grid in the editor does not show the zero-filled cells the sizes imply, and typing into a cell has nothing to store into. Arrays whose dimensions all have set sizes should start out filled with default values and be editable right away.

In NumberAttributeImpl.createInstance, the array branch builds a NumberArrayAttributeInstance and gives it the attribute's name and unit. It also gives it copies of the dimensions, but it never fills in any values. So even when each dimension has a size, the instance starts with an empty value list. The grid then has nothing to show, and an edit to a cell has no slot to land in. NumberArrayAttributeInstance already has initialize(), which I expect fills the values from the dimension sizes. I want to call it only when the dimension list is not empty and every Dimension reports isSetValue. If any size is unset, the shape is not known yet, so that array must stay empty as it is today. The call has to run after the dimensions are copied, because initialize probably reads them.

For the test, a new entity's fixed-size matrix should show two rows of zeros. Editing one cell should leave the other values at 0.0 and store 4.5 in the right flat position. That pins down both that the values are created and how they are laid out.